In the pager, the pages backed by SevenFragment and EightFragment both show the title "Page # 6". The seventh and eighth pages should read "Page # 7" and "Page # 8", so each page is labelled correctly and users can tell them apart while swiping.

In getItem of PageAdapter, case 7 builds an EightFragment with someInt 7. The branch just before it, probably case 6, builds a SevenFragment with someInt 6. Both put "Page # " + 6 into someTitle, so two pages carry the same title. That is most likely a copy-paste slip. I am making the titles one-based to match the fragment class names: SevenFragment gets 7 and EightFragment gets 8. I am leaving someInt as it is, because it tracks the zero-based position and other code may read it.

I still need to check the earlier cases. If they use a one-based title, such as "Page # 1" for position 0, this fix is consistent. If they use a zero-based title, the labels would skip a number and I should align them. I should also check getPageTitle, if the adapter overrides it, because it may supply tab labels separately. A test should confirm that positions 6 and 7 produce distinct someTitle arguments matching the intended page numbers.